Opening the news screen from the home menu crashes the app. In that case the fragment is created without any arguments, yet it unconditionally reads a "title" from them, so there is nothing to read from. The news list should open normally from any entry point, with no title when none is given. While touching this screen, the result status on the tagged list result should be read under a name that describes it, rather than the current misleading "cashbackInfo". Strings should be looked up through the project's common string helper, matching the other screens.

In onCreateView, NewsFragment calls setListeners and loadNews, then does getArguments() and immediately calls bundle.getString("title"). The existing comment already admits that getArguments returns null when no arguments were passed and that this line would then throw. The home menu opens the fragment exactly that way, so the crash is real. I keep the read after loadNews and make it null-tolerant: title becomes null when the bundle is null, and otherwise it is read from the bundle as before. I prefer this to making every caller pass an empty bundle, because that fix would need every entry point to remember to do it. A missing title is a legitimate state here. I'll rewrite the comment to say that and drop the crash warning. Wherever title is used later in the class still needs a look, so that a null does not just move the failure further down.

The second part is the rename on TaggedList. The load callback checks result.cashbackInfo against SUCCESS, FAILURE and SOME_THING_WENT_WRONG, and the FAQ and news-detail screens do the same. The field holds a ResultStatus, so cashbackInfo is simply the wrong name. I'm renaming it to status across all readers. The branch logic stays identical, including the equals call in the third branch and the fall-through else that shows the same generic message.

For strings, this fragment uses AppUtils.getLocalizedString for the error message and for the empty-view label NO_DELEN_FOUND_LABEL_STRING. NewsDetailActivity already uses AppUtils.getString, and the FAQ screen moves to it from getStringResource. I'll switch all of these to getString so every screen goes through one helper. The remaining callers of the old names elsewhere in the project still need to be found and updated, or the build breaks.

A test should create NewsFragment with no arguments and check that onCreateView returns a view without throwing and that title is null. A second case should pass a bundle with "title" and check that the value is picked up. A further check is that a SUCCESS result still populates the list, while FAILURE shows the result's subtitle.